When cells are loaded from the database, the big picture stored in the bpic column ends up in the small-picture field. The big image is then missing wherever it is expected, and the small image is overwritten by the wrong bitmap. Each picture should land in its own field.

In ProviderCell, two places read the blob at bpicTh and decode it with BitmapFactory.decodeByteArray. One is inside the looping read that checks index against limit; the other is a single-row read. Both assign the result to cellApp.spicBmp. This is probably a copy-paste from the spic handling, and the local still being named spicBm makes it easy to miss. The effect is that bpicBmp is never filled from the database, and spicBmp holds whichever image was decoded last.

The fix is to assign the decoded bitmap to cellApp.bpicBmp in both places. Renaming the local would be tidier but changes nothing in behaviour. A null blob already skips the assignment, so that case is unchanged. A test should load a row with distinct spic and bpic blobs and check that each field holds its own bitmap, for both the list read and the single read. Callers that may have come to depend on spicBmp holding the big image still need a look.